Opening the "modify appointment time" H5 page from the message item builds a broken address when the old layout is used and a dsmId has to be appended. If the user or doctor URL already has a query, the id gets glued on with no separator. If there is no query, it is joined with '&' and no '?'. The page then never gets dsmId. Both the user and the doctor paths should produce a well-formed query string.

In the branch that appends dsmId, the separator choice for userUrl, and the same for docUrl, is backwards. When the URL contains '?', the code concatenates "dsmId=" straight onto it. That only works if the URL ends in a bare '?'. Something like "page?a=1" becomes "page?a=1dsmId=7", which corrupts the existing parameter. When there is no '?', it adds "&dsmId=", so the query never starts. The comment above the user branch describes the same wrong rule, so it needs rewriting as well.

The fix is to swap the branches: '&' when a '?' is present, '?' otherwise. It has to be done in both the user and doctor branches, since they are copies. I'm keeping the simple contains check and not switching to a URI builder, to stay close to the existing style. The edge case still open is a URL ending in a bare '?' or a trailing '&', which would now give "?&dsmId" or a double '&'. Browsers usually tolerate that. A null URL still yields "null?dsmId=…". A test should pin down the result for a URL with a query, a URL without one, and both the user and doctor paths.